The map screen talks to the map controller, the track player and the location manager through Java-style getter and setter calls: setLocationButtonView, setRotationView, setMapScale, setMapDescription and TrackPlayer.isEnabled(). These classes now expose that state as Kotlin properties, so the old calls no longer fit and the map screen needs to follow them. Wiring the location button, rotation button, scale bar and description, and the status-bar and button-offset logic during track playback, should behave exactly as before.

In the fragment setup, the map fragment creates its MapController and then hands it the location button, rotation button, map scale and description views through set… methods. In updateStatusBar and configTrackPlayerUi it asks TrackPlayer.isEnabled() whether playback is on. MapController now declares locationButtonView, rotationView, mapScale and mapDescription as var properties. The locationButtonView setter also passes the controller to the button. TrackPlayer exposes isEnabled as a property. Kotlin callers have to assign and read these directly. Assigning through the property still runs the custom setter, so the button still gets its controller reference.

I am changing only the call sites, not the behaviour. Each setter call becomes a property assignment, and each isEnabled() becomes isEnabled. The order stays the same: the controller is built first, because the later listeners and onResume depend on the lateinit. The popup's showAtLocation call gets an explicit findViewById<View>. Without a type argument the generic lookup probably can't infer its type from that call site. Other files need the same treatment: LocationManager.lastLocationData, MapController.instance, followLocation, waypointsUpdater, and the renamed forceReload argument to reload. MapRotationButtonView still takes its controller through setMapController, so how MapController's rotationView setter hands it over still needs a check.

For tests, I'd confirm that after onViewCreated the location button's controller is set and the rotation view is registered. I'd also confirm that the status bar goes dark while TrackPlayer is enabled, and that the button frame gets its negative margin during playback and returns to 0 afterwards.